Issue 99 asks for White light pages that set brightness and remember it. The table lamp's White light page is the last page the cloud lists for it. Putting a finger on its dial's arc should set the lamp's brightness. When the page is opened again, the dial and its number should show that brightness, not a default. The same behaviour is wanted for the pro strip, the Wi-Fi light strip and the Telink string light. Users who dim a lamp from this page expect the lamp to follow and the page to read the value back.

The WiComLamp job tests already cover the colour picker page. A drag on colorPickerView lands on the lamp's red, green and blue values. Nothing yet covers the table lamp's White light page. It probably either fails to send the dial's progress to the lamp's lum, or fails to show the stored value when the page opens again. I want a test that pins both halves. It opens the table lamp through addedAndOpened with TableLampActivity and taps "White light". It then waits until brightnesscontrolview is shown and touches its arc at a point chosen away from the rim's start.

I read the resulting progress back from the BrightnessControlView itself instead of hardcoding a number. The arc geometry decides what a touch at 64,41 means, so the test stays robust. I require the value to differ from 100, so a dial stuck at a default cannot pass. Then I wait for lamp.lum to equal it.

For the read-back, I go back and reopen "Yard lamp". That screen may raise a dialog with tv_content2, which I dismiss with cancel_but if it appears. Then I tap White light again. The dial's getProgress and the tv_progress_two label must both equal the set value. Checking the label too catches a page that updates the view but not its text. Sibling tests for the pro strip, Wi-Fi strip and Telink string light follow the same shape. The pro strip test does not open the page again, since its client asks the strip nothing on reopening; it checks the strip's mode and brightness and the label.